The click listeners and callbacks in our fragments reach their host activity and context through cryptic accessors like `b0()` and `c0()`. In some places they also use opaque types such as `e1_2` and `u_2` where a lifecycle owner or a parent fragment is meant. Nobody reading the BookNow filter listener, or its siblings in Discover, Communities, Settings and Calendar, can tell what those calls return or what contract they carry. I want these call sites to use the standard, self-describing AndroidX fragment API names, with behaviour unchanged, so the code can be read and maintained.

In BookNowFilterClickListener the menu branch casts `bookNowFilter.b0()` to MainActivity and opens its `sideMenu` if that is non-null. The venue, event and all branches each pass `bookNowFilter.c0()` to `j_2.getDrawable` to load `R.drawable.filter_selector_bg`. I read `b0()` as the activity accessor that throws when the fragment is detached and `c0()` as the matching context accessor, because the cast to MainActivity and the resource lookup only make sense that way. So the fitting names are `requireActivity()` and `requireContext()`, not `getActivity()`/`getContext()`. The nullable versions would quietly change behaviour: a detached fragment would fail as a NullPointerException at the sideMenu field read after the cast or inside getDrawable, instead of failing straight away with a clear IllegalStateException. The existing comment about ClassCastException and a null sideMenu being a no-op still holds unchanged.

The same rename has to happen everywhere these accessors appear, or the code ends up half-translated. Click listeners for Communities, Discover, Calendar navigation and Settings use `b0()` for the MainActivity cast. The settings language callback uses `c0()` for SharedPreferences, and an AlertDialog builder uses it too. Discover's `fragment.x()` typed as `e1_2` becomes `getViewLifecycleOwner()` typed as LifecycleOwner, since it is handed to a LiveData observe call. The bottom sheets' `H` field typed as `u_2` is really the parent Fragment, which is what the `instanceof DaysSelectionListener` checks expect. Imports follow from that. Comments that mention `b0()` also need updating so they name the new call. Other files probably still contain these accessors and need a sweep.

Nothing about control flow, drawables or navigation actions changes. A test should pin down a few things. The venue, event and all buttons each get the selector background and navigate with "Venue", "Event" and "All" respectively. A click on the menu opens the side menu when it exists and does nothing when it is null. A host that is not MainActivity still throws ClassCastException.